In the playback test class, the expression that collects every semantics node on screen across all windows is written out in full in three places. It appears in the text lookup helper, in the buffering-indicator assertion and in the seek-bar lookup. This duplication makes the tests noisier to read and easy to let drift, for example if one copy later started reading a different set of windows. I want that traversal defined once and reused by all three. Test behaviour should stay exactly the same, and the assertions should become shorter and clearer about what they check.

Right now `nodes(text)` builds its candidate list by taking `composeRoots()`, flat-mapping each root's `semanticsOwner.rootSemanticsNode` through the recursive `all` helper, and then filtering on Text or ContentDescription. Two tests repeat that same traversal inline. The buffering check wants any node whose `ProgressBarRangeInfo` equals `Indeterminate`. The seek-bar lookup wants the first node that has `Focused` in its config but no `OnClick` action. In both, the traversal is split across two lines and takes attention away from the actual predicate. Nothing is broken. The cost is repetition, plus the chance that the three copies diverge.

I'll add a small private function next to `all`, documented as returning every node on screen in all windows. It is a simple `composeRoots().flatMap { all(it.semanticsOwner.rootSemanticsNode) }`. `nodes(text)` will filter over it, and the two inline spots will call `.any`/`.first` on it directly. I keep it as a function rather than a cached property on purpose. The tests query the tree at different moments, after idling the looper, so each call has to walk the live roots again. A stored list would be stale. I also considered widening `nodes` to take an arbitrary predicate. I decided against it, because the text/description matching is a distinct concept used in many places, and a plain "all nodes" helper keeps that one readable while covering the property-based lookups.

The edge cases stay as they are. Ordering across windows is still whatever `composeRoots()` returns, then depth-first from each root, so `first` in the seek-bar lookup still picks the same node. If nothing matches, `first` throws as before. Nothing outside this class changes. The existing tests serve as verification: the buffering assertion and the seek-bar steps should pass unchanged, which shows the refactor preserves the same node set and order.